On the login screen, tapping "서비스 이용약관" a second time does nothing. The same happens for the privacy policy link, and the same bug exists on the app-info screen. The policy page should open every time a user taps its link, including repeat taps of the same one. Users who close the page and want to reread it are stuck otherwise.

Both LoginViewModel and AppInfoViewModel hold policyInfo as a MutableStateFlow starting at null, and reqPolicy emits the fetched PolicyItemEntity into it. A StateFlow conflates equal values. So when the second request for the same policy returns an equal entity, collectors are not notified and the WebPageActivity never starts again. I can't simply reset the value to null after navigating, because that puts the UI in charge of clearing state. Turning policyInfo into a MutableSharedFlow makes each response a one-shot event, delivered even when it equals the last one. On error nothing is emitted, and the failure still goes through errorMessage. The doc comments need to say that instead of "keeps its previous value."

The collectors probably need a look, in case any read policyInfo.value or expect an initial null. Since a SharedFlow without replay drops emissions that arrive with no collector attached, I also need to check that collection is active while the request is in flight. The existing LoginActivity test looped over terms then privacy once each, so it never hit the repeat case. It should tap terms twice and then privacy, checking for each tap that a WebPageActivity starts with the right title and body. The test should be renamed to say "each time they are tapped."